Logging in through the login screen in tests is duplicated. The shared support class logs in only with the seed member's fixed password, so the profile tests keep their own copy to try other passwords and to notice a failed login. One shared login helper should cover both cases.

Today logInMember in AppTestSupport clears the prefs and sets APP_CODE. It drives LoginActivity with the fixed password "Police@123", then waits only until a started activity appears. ProfileTest carries a private logIn(String password) that repeats these steps with a caller-chosen password. Its wait also ends when an alert is showing, so a wrong password returns null instead of hanging until the await gives up. I'll move that password-taking version into the base class as a protected static logIn. logInMember keeps the prefs setup and delegates with "Police@123". The successful path behaves as before.

The widened wait is the key edge case. With a bad password no activity starts, so the helper must stop once alert() is non-null and showing, and getNextStartedActivity then returns null. ProfileTest can drop its private copy and the LoginActivity import, and its @Before can call logInMember and assert home is non-null. Its tests will probably still pin down both a successful login and a rejected password.